Some accept-user-info screens give the presenter no way to reach the host activity through the communicator it holds. This affects the regular and the companion flows. The presenter needs that activity so it can act on the shared backstack, and both fragments should expose their host in the same way.

AcceptUserInfoFragment extends BaseAcceptUserInfoFragment and implements IAcceptUserInfoCommunicator. It navigates on its own, for example by calling getBackstackManagerActivity().doChangeFragment in onUserInfoAccepted. The presenter only talks to the fragment through the communicator, so it cannot get at the activity unless the communicator offers it. The interface probably gains a baseActivity() member that returns BaseBackstackManagerActivityKotlin. That makes every implementer supply it, and AcceptCompanionUserInfoFragment needs the same override.

I'll have each fragment return its existing hostActivity property rather than pass the activity into the presenter's constructor. A fragment's activity can change across configuration changes, and reading it lazily through the communicator keeps the value current. I still need to check that hostActivity has the BaseBackstackManagerActivityKotlin type and is non-null whenever the presenter calls it, since a call after detach could fail. A test should confirm that the presenter gets the fragment's host activity through the communicator in both the regular and companion flows.